InrAddState depends on two odd helpers. toString calls y0_2.d from androidx.fragment.app, and equals calls Checks.areEqual from a checks package. Neither helper says what it does, and the state classes across the app use different ones. I want these replaced with standard library calls that read plainly, with equals and toString behaving exactly as they do today.

Right now InrAddState.toString builds its string in a StringBuilder and then passes the builder, inrSelected and ')' to y0_2.d to finish it. equals compares date and inrError through Checks.areEqual and compares the booleans directly. The helper names say nothing, and the import from androidx.fragment.app is an odd one for a plain state class. The sibling state classes (RegInrState, WarfarinCountState, InrSuggest, PillsViewData, ScheduleInfoDayState) use the same kind of helpers.

I'll write the toString ending inline: append inrSelected, append ')', then call toString(). That is what y0_2.d probably does, but I should confirm the output format stays the same. For the null-tolerant comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, the same call the other classes are switching to, rather than writing a local helper. A test should check that toString output ends in "inrSelected=true)" or "inrSelected=false)", and that equals treats two null inrError values as equal and a null and a non-null value as different. I also need to check whether anything else still imports y0_2 or Checks.